The H5 screen hard-codes the address of the ID-card page and builds its JavaScript bridge from a separate jsbridge class. Because of this, the web host cannot be changed in one place, and the screen's web behaviour is hard to test. The H5 screen should take its web host from the app's shared navigation setup and use the shared web bridge, so the pages and calls a web page makes stay consistent everywhere.

Right now WebViewActivity registers a `new JsBridge(this)` as the "android" JavaScript interface. It also keeps `urlIdCard` as a fixed full address ending in "user/card". That fixed host ignores whatever host the rest of navigation uses, so pointing the app at another host, such as a local stub server in tests, leaves this one URL behind. I'm moving both concerns into the app.navigation package. The bridge becomes WebJavascriptHelper, still registered under the name "android" so existing page scripts keep working. The URL is built from `PageRouter.webHost()` plus "user/card". I want it to go through the router and not a second constant in this file, so that there is one source of truth. I have to check that webHost() ends with a slash, since I concatenate without one.

Other callers of JsBridge probably need the same switch, and that class may then be deletable. The Robolectric test drives the screen through PageRouter, for example openWithdraw. It should pin down the headers and cookie a page opens with, and the bridge calls made directly on the helper. That includes events posted and toasts shown.